The reset-mobile screen routes handler messages by bare integers: 2 for the verification-code reply, 3 for the one-second countdown tick, and 8 for the change-mobile reply. The same numbers show up in other activities, so the meaning of each one has to be guessed or looked up elsewhere. One mistyped number would silently send a message to the wrong branch. These message IDs should come from a single shared, named definition that the rest of the app also uses. The screen's behaviour must stay exactly the same.

In this activity's Handler, handleMessage first builds a new one-shot thread. That thread sleeps one second, then posts a Message with what set to 3. The handler then branches on msg.what. For 2 it parses the verification-code reply into UserInfoData and clears loading. For 3 it counts down second and re-enables tvCode once the countdown ends. For 8 it parses the change-mobile reply. Whatever sends 2 and 8 (probably UserLogic) must agree with these literals, and the handler must agree with its own thread's 3. Nothing in the code ties these together. The numbers also repeat across the user activities: 2 and 3 are used for the same purposes elsewhere.

I plan to import com.eltalia.util.Constants and replace each literal with a name in Constants.HandlerMsgId. MSG_FIND_VALIDATE_CODE replaces 2, MSG_VALIDATE_UPDATE replaces 3, and MSG_RESET_MOBILE replaces 8. I use a shared nested holder rather than private constants in each activity, because the producer side and several other screens need the same values, and a per-class copy would just move the duplication around. The comment describing the sleep thread should name the constant instead of "3".

Each constant must keep its old value, or the logic layer's messages will stop matching. That means 2, 3 and 8 for this screen, and I should check the rest of the holder's values as well. If any of them are used as switch case labels elsewhere, they have to be compile-time constants (static final ints), and no two labels in the same switch can share a value. The sending side in the logic code still needs a look to make sure it uses the same names. A test should check the numeric value of each constant and confirm that a tick message still decrements the countdown and re-arms the thread.